The AMQP listener class carries the unclear name AmqpListener2. It reads like a leftover version number and tells readers nothing about its role as the remote listener that AmqpRemotePolicy configures. The class should get a descriptive name, and every place that uses it should follow.

In TransactionRecord, when the remote endpoint is an AmqpRemotePolicy, the code takes the process state's protocol handler. If the handler is an AmqpListener2, it casts it and calls buildServerPolicyInfo(). Otherwise it falls back to building the info from the address, cutting off any port suffix first. The "2" in the class name carries no meaning. The class publishes to a RabbitMQ exchange, can wait for a reply with a matching correlation id, and is created by AmqpRemotePolicy.getPeer(). AmqpRemoteListener matches the policy's name and says what the class is. I'm doing a plain rename, not adding an alias or a wrapper subclass, because a second name would keep the confusion alive.

The rename also has to cover AmqpShutdownListener's field and constructor, the getPeer() factory, and the policy's javadoc link. Other uses, such as reflection or config strings that name the class, probably still need a look. Behaviour should not change. A test should check that a handler from getPeer() still takes the buildServerPolicyInfo() branch in TransactionRecord and does not drop into the address fallback.